The reward code in the Achievement class is harder to read than it needs to be. finishAchievement names its XHero parameter `result`, which suggests a return value rather than the hero being rewarded. Nearly every reward case also creates a goods object in a throwaway local (good, good2, weapon, spoils, nokill and so on) that is used exactly once. I would like this method tidied so each reward reads as a single clear statement and the parameter name says what it is. Rewards, scores and the method's results must stay exactly the same.

Right now finishAchievement(XHero result, byte type) switches on the achievement id. In the equipment cases it builds a goods object with CGoods.createGoods, stores it in a local, hands it to CGame.curHero.addAEquip(..., true) and then adds to QQScore. ACHIEVEMENT_10 and ACHIEVEMENT_11 do the same with addItem(..., 1, true). Every local is read once, right after it is set, and the names vary for no reason: good, good2, good3, weapon, weapon2, spoils, nokill. Two of them even wrap the createGoods call over two lines. The parameter name `result` is misleading for an input hero.

My plan is to rename the parameter to `hero` and pass each createGoods call straight into addAEquip or addItem. This changes no behaviour. Each goods object is still created once, with the same type and id arguments: (0, 8), (0, 31), (0, 21), (0, 37), (1, 11), (1, 12), (0, 38). Java still evaluates it before the call. The score increments and the flag handling described in the method's comment stay as they are. I considered a small helper that takes a goods id and a score, but the cases mix addAEquip and addItem, and some cases grant no goods at all. A helper would hide more than it saves, so inlining is the lighter change. The reward branches call CGame.curHero rather than the parameter. Whether they should use `hero` is a separate question that depends on what callers pass, so I keep those calls as they are.

The same tidy-up fits in Mission, where the award info and description methods store sb.toString() or its trimmed form in a `resultStr` local only to return it; I'll return the expression directly. In GameTips, the digit row check compares TIP_TYPE against a bare 0 next to ADD_EXP, while the nearby comment talks about ADD_HP. I'll use the ADD_HP name there. That only keeps behaviour if ADD_HP really equals 0, which I need to confirm before making the edit.

For testing, a check should call finishAchievement for each of the goods-granting ids on a fresh hero. It should confirm that the same equipment or item id is added and that QQScore rises by the same amount as before. It should also confirm that a second call for the same id still grants nothing.